Several classes, including ProtoMaster, still look up their strings, colors, layouts, ids and drawables through the wrapper classes StringRes2, ColorRes2, IdRes2, LayoutRes2 and DrawableRes2 instead of through the standard generated R class. This is inconsistent with normal Android practice and keeps the codebase tied to an extra layer of resource indirection. Move these usages onto R so that resource lookups are uniform across the project. Behavior has to stay the same: the same toasts, the same dialog text and the same colors.

ProtoMaster references resources only through StringRes2 and ColorRes2. The live-auth check shows a toast through StringRes2.cannot_start_live when LIVE_AUTH_CHECK is on and getMiUPstate() is not 1. The real-name prompt falls back to StringRes2.real_name_info, builds its DialogActivity with StringRes2.hint and StringRes2.to_real_name, and sets ColorRes2.theme_main_color as the confirm color. None of this logic needs to change. Only the way the resource ids are reached changes. Other classes such as PublicMessageBottomView, AnchorPKInviteView and NewProductionAlbumDetailActivity are moving the same way, so this file should follow.

I will import com.vv51.mvbox.R and drop the two wrapper imports. Then I map each reference one to one: StringRes2.x becomes R.string.x and ColorRes2.x becomes R.color.x, keeping the same resource names. I am not adding any new helper or alias, because the point is to remove the indirection, not replace it. ToastUtil.show, ResourceUtil.getString and setConfirmTextColor keep the same call shapes. I assume they accept plain resource ints, but that still needs a check. If ColorRes2 values were something other than R.color ids, setConfirmTextColor would behave differently.

The file has many more lines than I'm touching, so I need to search the whole class for any other StringRes2 or ColorRes2 uses. Once the imports are gone, any I miss will fail to compile. A check should confirm the project builds and that the cannot-start-live toast and the real-name dialog still show the same text and confirm color.